When the service screen asks for the outgoing-calls permission, the user's answer never reaches the screen. Granting it does not flip the button to STOP or start the service. A cancelled request can also crash the screen. After granting, the service should start right away, and a cancelled request should be handled without a crash.

FragmentService asks for PROCESS_OUTGOING_CALLS through ActivityCompat.requestPermissions on getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's own override. So the fragment's code that sets the button text to "STOP" and starts ActivityService never runs after a grant. The fix is to call the fragment's own requestPermissions with the same request code, 1, so the support library sends the result back here. This needs the host activity to forward results. DashBoard overrides onRequestPermissionsResult, so it has to call super first, or the fragment still won't hear back. Other hosts of this fragment, if any, still need a look.

There is also an edge case. When another permission dialog is already open, for example DashBoard's READ_PHONE_STATE request, the new request can be cancelled. It then comes back with an empty grantResults, and indexing grantResults[0] would throw. I check that the length is above zero before reading it. A test should pin down two things: that granting reaches the fragment and starts the service, and that an empty result array leaves the screen unchanged without crashing.